The row type that SearchResultsView dispatches pointer events to is moving to new method names for reset, press, hover/drag and click. The view still calls the old names, so it needs updating to keep row pointer handling compiling and behaving the same.

SearchResultsView forwards pointer events to rows. pressRow, dragRow and releaseRow each go through dispatchToRow with a lambda. The hover logic calls reset() on a row once the pointer leaves it, then clears hoveredRow and repaints. The row class is probably being renamed elsewhere, so these call sites have to follow it: reset becomes resetState, press becomes handlePress, drag becomes handleHover, and release becomes handleClick. I keep dispatchToRow and the lambda shape as they are. Only the method each lambda and the hover reset calls changes.

The mapping is not obvious in two places. A drag now routes to handleHover, and a release routes to handleClick. I still need to check that the row's handleHover behaves correctly while a button is held down. I also need to confirm that handleClick does what release used to do, with no double-firing. Any other callers of the old row methods need a look too. A test should pin down the sequence press, drag, release on a row and check the resulting row state. It should also check that moving off a hovered row resets that row before any other row is tested.